The chunk operation state's modes are wired backwards. The mode whose creators expect a read-only operation hands out the write buffer, and the other way round. When a read and a write run together and one of them finishes, the owner moves to the state of the operation that just finished, not the one still running. The buffer state machine then stops matching what is actually in flight. Each mode should expose the right buffer and move to the right follow-up state when an operation completes.

Today ChunkOperationState treats mode 0 as write-only: it returns owner.writeByteBuffer and goes to owner.idleWithBuffer on onWriteDone. It treats mode 2 as read-only: it returns owner.readByteBuffer and goes to idleWithBuffer on onReadDone. Mode 1 exposes both buffers. In mode 1, onWriteDone goes to owner.writing and onReadDone goes to owner.reading. That combined case is clearly wrong. Once the write finishes, only the read is still outstanding, so the owner should be in "reading". The same holds in reverse for a finished read. The comments repeat the mistake, so they need fixing too.

I believe the single-operation modes are swapped as well. The places that build this state probably use 0 for a read in progress and 2 for a write in progress. I am basing that on how the rest of the owner's states line up, and I still need to check every construction site before relying on it. I'd rather fix the mapping here than renumber all the callers, so the fix stays in this one class. Mode 0 becomes read-only: it exposes the read duplicate and goes to idleWithBuffer on onReadDone. Mode 2 becomes write-only, with the matching write behaviour. In mode 1, finishing one operation moves to the state of the other one.

Any mode other than 0, 1 or 2 still falls through to the BufferState defaults. Completing the operation a mode doesn't cover, such as onWriteDone in mode 0, also falls through to super. A test should build each mode and check three things: which buffers it returns, that mode 1 goes to reading after onWriteDone and to writing after onReadDone, and that modes 0 and 2 reach idleWithBuffer only through their own completion callback.